Parameter names in the chat-list click listener are all lowercase run-together words, such as userchatlistactivity and adapterview. They are hard to read and clash with the camelCase used elsewhere. They should read as userChatListActivity and adapterView, with behaviour left exactly as it is.

UserChatListItemClickListener takes its owning UserChatListActivity in the constructor and stores it in the activity field. onItemClick builds an Intent for UserChatActivity and puts the row's "userid" (and "username") extras from activity.mChatList.get(i). The only trouble is readability. The constructor parameter is userchatlistactivity and the AdapterView parameter is adapterview, both flattened to lowercase. Sibling listeners in this codebase carry the same pattern, so I'm fixing them together: the long-click listener, the back listener, the message and touch listeners, the dialog callback and the grid adapter. That way the naming stays consistent across the set.

This is a pure rename. I'm not touching i and l, the field names, or the Intent logic. adapterview isn't used in the body, so its rename can't change anything. The constructor rename only has to keep the assignment to activity in step. Java callers don't see parameter names, so nothing else needs updating. Compiling is the real check here. Beyond that, a test could confirm that clicking a row still starts UserChatActivity with that row's userid.